Running the plug-in wizard's XDE template on a project that already has its own classpath wipes out that project's entries. For example, a library jar the user set up on the raw classpath disappears and only the entries the wizard knows about survive. The wizard should keep whatever the project already has, in its existing order, and add its own source, container and XDE variable entries alongside. This matters because people run the wizard on projects they have already configured, and silently losing a library entry breaks their build.

The fragment wizard section's classpath step starts from javaProject.getRawClasspath() and collects entries into a Vector. The comments describe it as resetting the classpath, and the overview comment says it replaces the project's raw classpath entirely. The practical result is that a pre-existing entry such as a library jar at /lib/a.jar is gone after the wizard runs. The intent I want is additive: take the project's raw classpath as the starting point and add the template's entries to it. I will reword both comments to say so. There is already a linear scan that matches entries on both kind and path. I can lean on it to skip anything already present, so a library entry and a project entry that share a path are not confused with each other.

Keeping the existing entries first changes the order in the generated .classpath. The existing XDE test currently expects src, then the requiredPlugins container, then the JRE container, then the XDE_INSTALL variable entries. With the project's own entries kept in place, the JRE container probably stays next to src and requiredPlugins follows it. I will update that expectation to src, JRE_CONTAINER, requiredPlugins, and leave the five XDE_INSTALL variable entries and the XDE_INSTALL variable assertion unchanged.

A few other things in the same section need attention while I'm here. The dependency check uses newImport.isInTheModel() on a freshly created import. That says nothing about whether the plug-in already requires the id, so I will check plugin.getImports() by id instead. In configureBuildProperties, the last line is read only after the FileWriter has been opened. An empty build.properties would therefore be truncated before anything fails. I will read the last line before opening the writer, so an empty file throws while it is still intact, and I will let the method declare CoreException. Wrapping the failure with a Status probably fits there, but I still need to check how the callers handle it.

For the test, I want a project created under the workspace whose raw classpath is a library entry for /lib/a.jar followed by the project's first two default entries. After running PLUGIN_WIZARD on it, the .classpath should begin with the lib entry, then src, then JRE_CONTAINER, then requiredPlugins. That pins down two things: a foreign entry survives, and existing entries keep their relative order ahead of what the wizard adds. It needs imports for Resource, IClasspathEntry and IJavaProject. I should also check that raw[0] and raw[1] really are src and the JRE container in this setup.